In the time-share chart's info panel, the average-price readout carries the same "价格" (price) label as the current-price readout. Users can't tell the two numbers apart. The average price should be labelled "均价", with its current decimal precision and formatting unchanged.

In TimeShareNotFragment, the code that fills the info text views branches on useThreeDecimals. It formats point.price with three decimals in one branch and two in the other, and formats point.avgPrice with the same precision. In both branches, tvAvgPrice gets the "价格:" prefix, which is the tvPrice label. This is probably a copy-paste slip. The value in tvAvgPrice is right but the label is wrong, so the panel shows two "价格" entries.

The fix is to change the prefix to "均价:" in both format strings, keeping %.3f and %.2f as they are. I could pull the prefix into a shared helper or constant, but with only two literals in one spot, editing them directly is clearer. The changeRatio formatting below is not affected. A test should set useThreeDecimals each way and check that tvAvgPrice starts with "均价:" and keeps three or two decimals, while tvPrice still starts with "价格:".